The main screen's question-list handler takes an untyped response and casts it to JSONObject itself, unlike the typed listener expected by the networking layer. It should receive a parsed JSONObject directly, so a wrong response type fails at compile time instead of at runtime.

Right now MainQuestionsResponseListener implements network.Response.ResponseListener, whose onResponse takes an Object. The first thing it does is cast that Object to JSONObject, then read the "data" array and build Question entries for MainActivity. Nothing checks the type before the cast, so anything other than a parsed JSONObject would fail at runtime. Other handlers in the package have the same shape, with some implementing the unclearly named k2.q_2.b_2 and its method a(Object).

I'll make the class implement Volley's Response.Listener<JSONObject> and take JSONObject in onResponse. That removes the cast, and the compiler checks the type. The parsing body and its JSONException handling stay the same. I'm doing the same to the sibling handlers at the same time rather than keeping a custom wrapper interface. Callers that build these requests probably need to move to a JSON-object request type. A test should check that a response with a "data" array fills MainActivity's question list.